When the share picture can't be written to external storage, sharing a course from the video player still hands the share SDK an image path. That path points at a file that doesn't exist. The share should go through without an image in this case rather than reference a missing file.

In ShareManager the image is attached under the condition `new File(imagePath) != null`, which is always true. So any image share sets `"/" + imagePath` even when the asset copy failed. copyAssetAsync always posts message 4 so the share continues, so a failed copy still lands in the code that attaches the image. The fix is to check that the file actually exists before calling setImagePath. I'll also note in the copyAssetAsync comment that the path is empty on failure. Checking existence covers both an empty path and a stale one. Aborting the share instead would lose the text and link, which still work without the picture.

The test should make storage unwritable. I'll move the UndergraduateSyb folder under DisplayHelper.externalStorageRoot aside and put a plain file in its place. Then it opens the newest course, taps share, and picks Sina Weibo. It waits for the "分享成功" toast and asserts that Platform.lastShared() carries no imagePath. A finally block must restore the folder so other tests are unaffected.